When an audio cut is made of several segments, every segment's decoded samples come out with presentation times that restart from zero. The second and later segments therefore overlap the first on the timeline instead of following it, and the joined audio is wrong. Each segment's output times should continue from where the previous segment ended, so that a multi-segment cut plays as one continuous track. Single-segment cuts must behave exactly as they do now.

Right now the decoder loops over `segments` and calls `queueSegment` for each one. Inside it, `presentationTime` is computed as `loopOffset + audioTime - startUs`, which is relative to the current segment's start only. Nothing accumulates across segments, so segment two's first sample gets a time near zero again. The same value is compared against `targetTime` (the segment's `durationUs`) to decide whether a sample is in range, so that check is per-segment by design.

I'll add a `segmentOffset` field holding the summed durations of segments already queued. It gets added to `presentationTime`, and it grows by `targetTime` after each `queueSegment` call that doesn't break out. The range check has to stay per-segment, so I'll compare `presentationTime - segmentOffset` against `targetTime` instead of the raw value. Otherwise each later segment would be cut short by the summed duration of the segments before it. I'll use the declared `durationUs` rather than the last sample time actually emitted, because it is a stable, known value and matches what the range check already uses. Since the offset starts at zero, the first segment and single-segment cuts are unchanged. The doc comment on `presentationTime` needs updating. A test should decode two segments and check that the second segment's first output time is about equal to the first segment's duration, that times never decrease, and that the looping case still works within each segment.